The generated DAO code calls `createFlow` with its arguments in an order that no longer matches the current signature. The query lambda is passed inside the parentheses, and the in-transaction flag is missing. As a result the search DAO's recent-entries flow does not compile. The flow needs to work again, returning recent searches newest first with the given limit.

Right now `recentSearchEntriesFlow` calls `createFlow(__db, arrayOf("recent_searches"), { ... })`. The lambda is the third positional argument, and no flag says whether the query runs in a transaction. The signature this code now builds against probably takes the database, then a Boolean in-transaction flag, then the table names, with the block last as a trailing lambda. The same mismatch shows up in the store DAO. There, `performSuspending` also gets its two Booleans moved ahead of a trailing lambda, and `favoritesFlow` gets `false` for the flag. So I'll fix this call the same way and not wrap it in an adapter.

For a simple `SELECT ... ORDER BY id DESC LIMIT ?`, `false` is the right flag; it matches `favoritesFlow`. The statement body stays the same: it binds the limit, maps the rows and closes the statement in the `finally` block. Apart from the added `false` flag, only the brackets move, so the lambda comes after the parentheses. A test should check that the flow emits the newest entries first, caps the list at `limit`, and emits again when `recent_searches` changes.